The settings caption toggle listener imports and references SensorsLogConst$Tasks as if it were a top-level class. Java source can't name a nested class with a dollar sign, so the file doesn't compile. The switch-task report needs to reference the nested Tasks constants in a form the compiler accepts.

Today the listener saves the caption preference, then builds a JSONObject with the value under "auto_translate". It reports that object through ManagerUtils.reportTask using SensorsLogConst$Tasks.SWITCH. The $ form is the binary name of a nested class, not a source-level name. Tasks is probably a static nested class or interface of SensorsLogConst, so the import and the reference don't resolve. The fix is to import SensorsLogConst itself and write SensorsLogConst.Tasks.SWITCH. Importing SensorsLogConst.Tasks directly would also work. The qualified outer-class form matches how other call sites in the project are being written, and it keeps Tasks, ClickElement and ClickAction readable side by side.

Behaviour doesn't change. The same constant, key and JSONException handling remain, and the preference is still saved before reporting. The same $ references in other files (upload managers, the residence tracker, WechatSyncActivity) need the same treatment. Where one file imported several nested names, the result is duplicate imports of SensorsLogConst that are worth collapsing later. The test is simply that this file compiles and still reports SWITCH.